The Robolectric tests keep spelling out the same wait-then-tap pattern. A one-element array is filled inside AppRun.until until a view with the given text appears, and started intents are waited for the same way. InPlayerTest, SearchTest, MainTest, PlayerTest, ProviderTest and AppRun.signIn each carry a copy, and some also keep private helpers for it. Each step should read as a single line that says what the user does, so the tests stay short and behave the same everywhere.

Right now InPlayerTest waits for the "News" filter chip by looping AppRun.until over AppRun.withText into a View[1]. Opening a channel from the TV tab does the same thing on the main activity's decor view, then waits on AppRun.nextStarted through an Intent[1] before building TvPlayerActivity. SearchTest has its own tap helper and MainTest has a find(Activity, String), and both do the same job. The cause is simply that AppRun has no waiting lookup, so every caller rebuilds one.

I'll add two things to AppRun. One is find, in two forms: one takes a root View, the other takes an Activity and uses its decor view. The other is started(), which waits for the next started intent. Then the private copies get deleted and signIn uses the new helpers too. Plain withText has to stay, because some callers want the immediate, possibly null result. Things to watch for: find must return the view that withText picks for tapping, and started() must be called again after the profile row click, because that starts a second activity. Imports left unused by the removals (View, Activity) need to go. The existing tests are the check here. They should pass unchanged and with the same flow.